When the itinerary map's trip changes, the pager should show one page per visit of the trip's current day. Today it stays stale: the reload sends its results to a view model the pager does not watch. The pages must follow the trip.

In ItineraryObserver, when the trip observer fires, the code checks Trip.hasChangedUpdate and stores the trip in brideNixActivity2.mapState. If it reported a change, it then obtains an ItineraryViewModel through GuideUtilsKt.obtainActivityViewModel and runs MapDataTask kind 19 against it. The pager's page list observer (kind 4) watches a different object: the SettingsState held by the activity's settingsViewModel. That is probably why the loaded pages never reach the pager. I'll fetch that state with settingsViewModel.getRepository(false), cast it to SettingsState, and pass it to MapDataTask. Creating another activity-scoped view model would only repeat the mismatch.

MapDataTask needs a real kind 19. It should build the list of visits for the current day, in the order the trip map numbers them, and return an empty list when the trip is null. The getRepository(false) call needs a check that it returns the state the pager observes and does not return null. A test should pin down that a changed trip updates the pager's pages and a null trip clears them.